In HttpRequester.buildRequest, the local RequestConfig being filled in is named url1. The name suggests a second URL rather than the config object, which makes the method confusing to read. Please give it a name that says what it holds, with no change in behaviour.

Right now buildRequest creates a RequestConfig called url1, sets its url, params, headers, extras (the cookie list), body (the tag) and timeout (the retries), and returns it. The name url1 sits right beside the url parameter, so a reader can easily think it is another address. The method's comment already warns that cookie, tag and retries go into oddly named fields, so the method should not add a misleading name of its own.

I am renaming the local to config. I keep every assignment and the return exactly as they are, so the field mapping and the signature do not change. I am not touching the odd field mapping here. That would alter behaviour for whatever reads extras, body and timeout, and it needs its own look. The variable is local, so no callers are affected. Existing tests on the built RequestConfig should still pass, and they should check that each argument ends up in the same field as before.